The hand-written Hibernate enhancement methods across our embeddable and entity classes use meaningless parameter names such as `s`, `set` and `integer`. This makes the owner-tracking and write methods harder to read and review. Rename these parameters to descriptive names throughout, with no change in behaviour.

In OpenStackSettings, `$$_hibernate_setOwner(String s, CompositeOwner owner)` lazily creates the `CompositeOwnerTracker` and adds the owner under `s`. `$$_hibernate_clearOwner(String s)` removes the owner under `s` when a tracker exists. The `s` is the attribute name the owner is registered under, so I'm calling it `name`. That matches how `CompositeOwnerTracker.add` and `removeOwner` use it. The logic stays exactly the same: the null check, the lazy creation and the calls are unchanged.

The same two methods appear word for word in AllocatedResourceNodeId and HvHypervSettings, and with added comments in BaseImage, so I'm renaming there too and keeping them consistent. For the `$$_hibernate_write_*` methods, such as `uuid`, `ovmPoolToRepoMappings` and `removalAttempts`, the incoming argument becomes `value`. That name fits the interceptor's `writeObject` call and the plain assignment. This is a parameter rename only, so callers and signatures by type are unaffected. Existing persistence tests should pass untouched, and I don't plan a new test.